Several fragments import the scoped view model helpers under aliases. In MyHomeInitFragment and MyHomeBaseFragment the helper is aliased to `viewModel`, which is the same name as the property it assigns, so onCreate reads `viewModel = viewModel(...)`. Call sites should use the helpers' real names so readers and searches find them.

In this fragment the import `viewmodels.scopedViewModel as viewModel` makes the onCreate line `viewModel = viewModel(parentScope, MyHomeInitViewModel::class.java)`. That looks recursive or self-referential, even though it resolves to the helper. Other fragments do the same with different aliases. ChatWebContainerFragment and DashboardWebContainerFragment use `viewModelFromScope` for `getScopedViewModel`. AgentListFragment uses `getViewModel` for `sharedScopedViewModel`. Grepping for a helper's name therefore misses these call sites.

The fix is to drop the alias, import `scopedViewModel` under its own name, and call it directly. The arguments stay the same (parentScope and the class), so behaviour does not change. The comment about arguments having to be set before onCreate still applies. I'll apply the same rename across the sibling fragments listed above, plus any other aliased imports of these helpers elsewhere in the project, which still need a search. Since this is only a rename, a successful compile and the existing fragment tests are enough. No new behaviour needs a test.